The checkout ad page widget no longer compiles against the checkout components it is built from. Its calls to the cost section and the safe deal promo banner use parameter names those composables no longer accept. Its preview builds purchase data, a costs state, a tracker and a banner state in shapes the current types reject. It also exposes its composable publicly, when hosts should reach it only through the injected widget. The wanted outcome is a widget that builds, behaves exactly as before for taps and tracking, keeps a working preview, and is not public API.

Today the private `CheckoutAdPageWidget` overload passes `trackServiceFeeInfoClick`, `onPromotionPriceInfoClick` and `onRewardLinkClick` to `CostSection`. It passes `promoBannerUiState`, `trackOpening` and `onClickBanner` to `SafeDealPromoBanner`. Those components now take `serviceFeeInfoClick`, `onDescriptionLinkClick` and `onServiceFeeDescriptionLinkClick` on one side, and `uiState`, `onSafetyPackageContentShown`, `onClickBannerHeader` and `onClickLearnMore` on the other. The same renaming runs through the lower layers: `CostSectionContent` now passes `onDescriptionLinkClick` to both `DeliveryCost` and `ServiceFeeCost`, and `SectionDescription` takes `onLinkClick`. So this file is the caller that fell behind, and the fix is to follow the new names, not to add adapters.

I only rename arguments. The lambda bodies stay as they are. The promotion-price handler still calls `adPageTracker.promotionPriceInfoClick()`, gives the reward URL priority over the omnibus check, and opens the chosen URL only if it is non-null. The reward handler still acts only for a service fee reward. Because the new names are less direct, I need to check inside `CostSection` that `onDescriptionLinkClick` really is the promotion-price link and `onServiceFeeDescriptionLinkClick` the reward link, and not the other way round. A swap would compile and quietly send users to the wrong URL.

The preview breaks for separate reasons. The anonymous `object : AdPageTracker {}` probably no longer compiles because the interface now has abstract members, so a no-op tracker is cleaner than stubbing each method. `CostsState.None` is gone, and `Uninitialized` is the nearest empty state. `AdPurchaseDetailsData` now takes `active` and `optIn` next to `activeAndOptIn` and has no `adId`. Building `SafeDealPromoBannerUiState` by hand ties the preview to that class's constructor. Reusing the shared preview banner state avoids that, though the banner may then render visible where it was hidden before, which is fine for a preview.

I also make the public composable `internal`. Hosts such as `DeliveryAdFragment` now reach the widget through the injected `CheckoutAdPageWidget` interface, bound optionally in the Hilt module, and call `Widget(ad, isAdReady, safeDealPromoBannerUiState, trackEvent, onBuyWithDeliveryClick, …)`. `CheckoutAdPageWidgetImpl` calls the composable from inside the module and now passes `safeDealPromoBannerClickListener` under its real name. I still need to check that nothing outside the module calls the composable directly. If something does, it has to move to the injected interface, or it will stop compiling.

For tests, I want the existing test tags, `UNIFIED_CHECKOUT_WIDGET_TEST_TAG` and `BUY_WITH_DELIVERY_BUTTON_TEST_TAG`, to keep resolving. A compose test should pin down that tapping the promotion price info records `promotionPriceInfoClick` and opens the reward URL when one is set, otherwise the omnibus URL, and nothing when the chosen URL is null. The reward link should open only for a service fee reward. The banner should report its shown event once, and its header and learn-more taps should reach the right listener methods. The preview only needs to render.